The parameter that carries the playlist's location in the load path is called `playlistUrl`. The value is actually a filename: it goes into the intent as the filename extra and is passed to the playlist file loader. The misleading name invites callers to pass a URL. The names should say what the value really is, and behaviour should not change.

`createLoadIntent(Context, String playlistUrl)` stores its argument under `EXTRA_FILENAME`. The private `loadPlaylist(String playlistUrl, long maxAge)` hands its argument straight to `this.playlistFile.load(this, playlistUrl)`. Both treat the value as a filename, so the name `playlistUrl` does not match how it is used. Someone reading the signature could reasonably pass a remote address and expect it to be fetched. I'll rename the parameter to `filename` in both methods, matching the extra key it lands in. That is a better fix than renaming the extra to match the old parameter name, because the extra already describes the value correctly.

This is a pure rename of parameter names, so the signatures keep the same types and order. Callers of `createLoadIntent` and `loadPlaylist` don't need to change. Still, I'd check the call sites to make sure they really pass a filename and not a URL, since the old name may have led someone astray. No behaviour changes, so a test only needs to confirm that the intent still carries the argument under `EXTRA_FILENAME` and that loading still receives the same value.